Our hand-written Dagger provider factories wrap their single instance through an unclear helper, `f_2.a` from the `Ya` package, instead of the standard Dagger API. This makes the intent hard to read and ties us to an odd dependency. They should use Dagger's own instance-provider facility consistently across the codebase.

Today `SignUpRegistrationUseCaseFactory.create` builds one `SignUpRegistrationUseCaseFactory` around the given `SignUpDataUseCaseFactory` and returns it as a `Provider<RegistrationUserIntentViewModelFactory>` via `f_2.a`. The doc comment says the point is to hand out that single instance through a provider. The name `f_2.a` is unclear and says nothing about that. Dagger already ships `dagger.internal.InstanceFactory.create`, which wraps an existing instance in a provider that always returns it. That is exactly the behaviour the comments describe, so I swap to it rather than renaming or wrapping the helper further.

The same pattern appears in many adapters: the paywall, EvreTra, CydeVel, reaction, lifestyle, verification and action handler ones, and probably more. I change them all together, including the fully qualified `Ya.f_2.a` call sites, and update the comments and imports to match. Whether `Ya.f_2` can then be dropped entirely still needs a check of the remaining callers. A test should confirm that `create(...).get()` returns the same non-null instance on repeated calls.